The variables adapter for CyoRecipeTypeQuery does not line up with the Apollo runtime the app actually uses. It implements an `Adapter` from a bare `api` package and uses `JsonReader`/`JsonWriter` from a bare `json` package. Its null checks and its error path go through helper classes that don't match the rest of the code. Because of this, the class can't serve as the real Apollo adapter for the query's variables. I want it to build against the Apollo API types. Serialization of `recipeType` and the always-failing read path should behave as they do today.

Right now `CyoRecipeTypeQuery_VariablesAdapter` implements `api.Adapter` and takes `json.JsonReader`/`json.JsonWriter` plus `api.CustomScalarAdapters`. `fromJson` always throws the result of `ComposeHelpers.illegalState(...)` with the message "Input type used in output position". `toJson` null-checks its three parameters through `ComposeHelpers2.checkParameterNotNull` and then writes the `recipeType` name into an object the caller has already opened. The value goes through `RecipeType_ResponseAdapter`. The trouble is that those packages and helpers are not the Apollo runtime types, so the `@Override`s don't bind to the real `com.apollographql.apollo3.api.Adapter`.

I'll switch the imports to the `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` types. The null checks will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. The error will come from `ComposeHelpersKt.illegalState`, with the same arguments and message. Both methods also need `throws java.io.IOException`. The Apollo writer calls probably declare it, and the interface methods probably do as well, which is what lets the overrides carry it. I still need to confirm this against the library.

Writing local shims with the old names would hide the mismatch instead of fixing it, so I'm not doing that. The sibling variables adapters need the same treatment. The ones that called `errorAfterNullChecks` should move to `illegalState` so every adapter fails the same way. Several siblings still import `api.Adapters`. That import, and `RecipeType_ResponseAdapter` here, still need a look to make sure they fit the Apollo types.

A test should pin down three things. `toJson` should emit `"recipeType"` followed by the adapted value, inside an already-open object. Passing null for any parameter should fail and name that parameter. `fromJson` should always throw with "Input type used in output position".